The text-drawing methods in CanvasHelper are hard to read and easy to misuse. The byte parameter that picks a font from the font manager is called "anchor". The int that holds the MIDP Graphics anchor bits is called "alignment". drawTextChoice takes "anchor", "anchor2" and "isOdd" when it really means a selected font, a normal font and a selection flag. Every call spells out the fully qualified font manager class. drawTitle works out a constant margin with a roundabout expression. Please clean this up so names say what they mean, with no change in behaviour.

Nearly every text helper in CanvasHelper takes a byte named anchor. In each of them that byte goes straight to FontManager.getInstance().getFont(...), so it is a font id, not a layout anchor. The real MIDP anchor bits, such as Graphics.TOP | Graphics.LEFT, travel in an int named alignment and end up as the last argument of drawString or drawLines. The naming is backwards in a way that invites bugs. Someone reading drawTextLine(str, x, y, anchor, alignment) would reasonably try to pass Graphics constants as the byte. I want the byte to be called font and the int to be called anchor, matching what MIDP means by anchor.

drawTextChoice is the worst case. It takes anchor, anchor2 and isOdd, then picks anchor when isOdd is true. Reading it, the first byte is the font used when the item is highlighted. I am renaming the parameters to selectedFont, font and selected. I keep the parameter order and the ternary exactly as they are, so existing callers behave the same. Only the names change.

Every call also repeats the fully qualified kr.co.dranevel.me.util.FontManager. A single import removes that noise. I checked the import block: java.util.Vector and the lcdui classes are already imported, and nothing else called FontManager appears to clash. drawTextLine and drawItems assign the result to y only to return it, so they can return the font call directly. drawCenteredText and drawStringAt have the same kind of throwaway locals, y and centerX, and those can be inlined too. drawDialogTitle's local becomes textFont, written as a plain byte literal 3 instead of a cast. The value stays 3.

drawTitle's margin expression is getHalfWidth() - (getHalfWidth() - 10). Its own comment already notes that this is always 10. It holds for any int, since half-width minus half-width cancels, so replacing it with the literal 10 inside the existing width > 140 branch changes nothing. Small screens still get 3. I am dropping the comment along with the expression. The comment in getTextOffset about items being replaced stays, because wrapText still overwrites the shared items vector. The same goes for drawTitle's note about itemsHeight needing to be set before drawMessageBox. That ordering dependency is unchanged, and I leave the shared-state design alone because fixing it is a separate change.

Renaming parameters does not change any method signature types, so callers need no edits. The public method names all stay put, including the somewhat misnamed drawTitle, which only wraps text and does not draw. Renaming those would ripple through the rest of the project, and that is beyond this cleanup. drawMessageBox is private and keeps its hardcoded font 2 for the title height. drawCenteredText still passes font 5. getHalfLineHeight still subtracts the 2 pixels of spacing that getLineHeight adds.

A test for this is mostly a behavioural equivalence check. Render text through drawTextChoice with selected true and false, and confirm the selectedFont and font are chosen respectively. Call drawTitle at widths just above and at 140 and check itemsHeight against wrapping with margins 10 and 3. Confirm drawTextLine and drawItems return the same y values the font's drawString and drawLines return, which pins down that inlining the locals lost nothing.